The image library our adjustment filters build on is now a version whose base classes and methods go by different names. ExposureFilter and the other slider filters no longer compile against it. They need to work on the new base classes, with the same slider mappings and with exposure still reaching the shader.

ExposureFilter extends GPUImageFilter. It overrides onInit to look up the "exposure" uniform through getProgram, and it pushes values with setFloat. The lookup has to run after super.onInit, because exposureLocation stays 0 until then. onInitialized calls setExposure again with the stored value, so a value set earlier still reaches the shader. In the new library the base class is ac. Its init hook is a(), the post-init hook is b(), the program getter is m(), and the float uniform setter is a(int, float). These names are unclear, but they are what the library offers. A wrapper layer is possible, but the sibling filters (ContrastFilter on bg, SaturationFilter on bj, SharpenFilter on q, WhiteBalanceFilter on bz) get the same direct rename. So I rename in place and keep the body, the ordering comment and the re-send logic unchanged.

The existing test inspected the runOnDraw queue and named fields. It now needs to read the base class's "value" field and its "floats" map. For exposure, the test should pin down two things. After b(), uniform 0 holds the stored exposure, probably the 1.0 default. After setExposure(-2.5f), it holds -2.5.